When a basket already has a branch chosen, opening the location picker and pressing back pops up a "Confirm" dialog instead of simply closing the picker. Back should just dismiss it, because no branch change is pending and the prompt is confusing.

In LocationPickerViewModel, getStoreCode() returns checkoutManager.getCustomerName(), not the branch code. Whatever compares the store code with the basket's chosen branch probably never finds a match. It then treats back as leaving with an unsaved branch change and asks for confirmation. Having getStoreCode() return checkoutManager.getBranchCode() fixes the value at its source. Special-casing the back handler in the picker would only hide the wrong value from that one caller. Other callers of getStoreCode() still need a look, since they may have quietly relied on the customer name.

The test should copy the real flow. It builds the cart through Checkout.cart(home) so a branch is set, then opens the picker with Checkout.picker(home). It sends a back press as both ACTION_DOWN and ACTION_UP through the picker's dialog, then settles the views. Finally it asserts that no dialog that is still showing contains "Confirm" in its texts.